The Hilt factory that builds the music waveform controller declares two parameters with the wrong types. The support fragment manager is typed as an unclear `co`, and the audio session is typed as `AudioSession`. This does not match what the controller actually receives. Fix both parameter types so the factory compiles and wires the controller correctly.

ShortsModule2 is a dagger Factory, and one of its methods builds a MusicWaveformController from a long parameter list. Two of those parameters look wrong. `supportFragmentManager` is typed as `co`, which is an unclear name that says nothing about its role. The parameter plainly stands for the activity's support fragment manager, so I type it as androidx FragmentManager and add that import.

`audioSession` is typed as AudioSession. Delegate now gets a constructor that takes a MusicWaveformController as the player listener, and VoiceoverDialogFragment casts the target back to the controller. So the value passed here is really a Delegate, and I retype the parameter to Delegate. I keep the name `audioSession` so the call to the MusicWaveformController constructor does not change.

I still need to check that the controller's constructor accepts a FragmentManager and a Delegate in those positions, and that the callers of this factory method pass the matching types. A test should build the controller through the factory and confirm that the fragment manager and the delegate arrive unchanged.